The live session view model tracks a hand raise with two separate types: `HandRaiseState` and `model.HandRaiseStatus`. Both have the same kind of values, such as `HR_REQ` and `HR_ACC`. Callers that read the status LiveData compare against a different type than the one used for the state, which invites mismatches. The hand-raise status exposed to the UI should use the single `HandRaiseState` type everywhere.

Today `LiveSessionViewModel` holds `handRaiseStateData` as a `MutableLiveData<HandRaiseState>` and, beside it, `handRaiseStatus` as a `MutableLiveData<HandRaiseStatus>`, imported from `model`. `getHandRaiseStatus()` returns the second one. In `LiveSessionActivity`, the hand-raise icon logic compares that value against `HandRaiseStatus.HR_REQ` and `HandRaiseStatus.HR_ACC`. Keeping a parallel type for the same concept means every producer and consumer has to agree on which enum it is using. I could delete `handRaiseStatus` entirely and point callers at `getHandRaiseState()`. But the two LiveData objects are probably updated at different moments and observed separately, so merging them could change when the icon reacts. The smaller step is to retype `handRaiseStatus` and its getter to `HandRaiseState` and drop the `model.HandRaiseStatus` import.

Whatever code posts values into `handRaiseStatus` still needs a look. It has to post `HandRaiseState` values now. I also need to check whether `HandRaiseState` has every constant the old status type used, since a missing one would break the build. The activity's comparisons switch to `HandRaiseState.HR_REQ` and `HandRaiseState.HR_ACC`. A test should pin down that after a request or an accept, `getHandRaiseStatus().value` equals the matching `HandRaiseState` value.